There is no coverage for what the retouch screen does when the user opens a file that isn't a decodable image. The wanted behaviour is that the screen shows the "memory limited" error toast, closes, and reports a cancelled result, so the caller never gets an image path back. That behaviour should be locked down so a later refactor can't quietly turn it into a crash or a bogus success.

The existing test in RetouchActivityTest covers only the happy path. It launches RetouchActivity with imagePath and projectId extras, waits for isFinishing, and checks for RESULT_OK plus a real file at the returned imagePath. Nothing exercises a decode failure. From the agreed behaviour, the activity probably reports a failed load with the MemoryLimited string and finishes without setting RESULT_OK, but I still need to confirm that in the activity and in RetouchEngine's load path. No production code changes, so this work is only about pinning down current behaviour.

I'll write a small text file named broken.png into the app's cache directory with Files.write, so the extension looks plausible while the bytes cannot be decoded. I'll launch the activity with a distinct projectId, reuse the existing await helper on isFinishing, then assert RESULT_CANCELED and that ShadowToast's latest toast text equals getString(R.string.MemoryLimited). Comparing against the resource rather than a literal keeps the check working across translations. I'll need imports for ShadowToast and java.nio.file.Files.